In the printer selection pane, the visibility setters for the printer properties button, the make-and-model fields and the type fields ignore their argument and always hide those components, so callers cannot show them again. Also, after the discovery attribute set is changed, the printer list is re-queried, but the combo box keeps showing the old printers and the detail fields are not updated. Callers need the visibility setters to honour the flag they pass, and the combo box and details to reflect the new lookup.

The three setters, setPrinterPropertiesButtonVisible, setPrinterMakeAndModelVisible and setPrinterTypeVisible, each pass a hard-coded false to setVisible and never read their visible parameter. This looks like a leftover from some debugging. The fix is simply to pass visible through. Nothing else in those methods depends on the value, so the type label and value and the make-and-model label and value keep toggling as pairs.

setPrintRequestAttributeSet stores the new attribute set and calls initModelData, which rebuilds printServiceObjects. The combo box probably keeps whatever model it was built with, so the new array is never displayed. I could clear the existing model and repopulate it item by item, but wrapping the fresh array in a new DefaultComboBoxModel and handing it to printerCombo is the simplest way to get the right contents. A related gap is that the method ending in the catch around the AtDebug.debug(9,t) call never refreshes the detail fields. I will call refresh() after the try/catch, so it runs even when the lookup throws and the labels do not keep describing the old selection. I still need to check the order of calls in setPrintRequestAttributeSet: refresh runs before the new model is set, so it probably reads whatever the combo box selected before the change. I also need to check how refresh copes with an empty printServiceObjects array, or with a null one.

Tests should cover both true and false for each visibility setter, including setting false and then true. They should check that after a new attribute set is applied, the combo box's item count and items match printServiceObjects. They should also cover the case where the lookup returns no services.